In the spreadsheet table view, zoom in and zoom out misbehave. Whether a zoom step is allowed, and what the new zoom level should be, is worked out from a different zoom value than the one the view actually renders with. The buttons can get enabled or disabled wrongly, and stepping can jump to the wrong level. The zoom setters also hardcode their own range rather than using the declared limits. Stepping and range checks should agree with the zoom actually in effect.

Right now `canZoomIn`, `canZoomOut`, `zoomIn` and `zoomOut` all compute from a field called `zoomPercent`. Both `setZoom` overloads, and all of their coordinate math, use `_zoomPercent` instead: they divide scroll and freeze offsets by it to get unscaled positions. So the step logic reads one zoom value and the rendering reads another. Unless something keeps the two fields in sync, zoomIn adds `ZOOM_STEP` to a stale base, and canZoomIn/canZoomOut report limits that don't match the current scale. The fix is to base all four step methods on `_zoomPercent`, the value the view actually uses. I'm not making `setZoom` also update `zoomPercent`, because two fields holding the same state would just drift apart again.

Both `setZoom(int)` and `setZoom(int, int, int)` guard with the literals 150 and 25. The can-zoom checks use `MAX_ZOOM` and `MIN_ZOOM`. If those constants differ from the literals, the UI could offer a step that setZoom then silently ignores, or the other way round. I'll replace the literals with the constants so every check uses one range. I still need to confirm the constants' values, since that decides whether behaviour at the edges changes. I also need to check whether `zoomPercent` is read anywhere else. If nothing uses it, it can probably go.

A test should zoom in and out from a known level and check that `_zoomPercent` moves by exactly `ZOOM_STEP`. It should check that canZoomIn is false once the next step would pass `MAX_ZOOM`, and canZoomOut is false once it would go below `MIN_ZOOM`. It should also check that setZoom accepts exactly the endpoints and rejects anything outside them.